Similarity and select deep links ignore the remote-config theme mode. Whatever the config says, they always open the home screen in a special start mode. They also never record that the user arrived through such a link, so the user preference and analytics user properties stay unset. These links should open the special mode only when theme mode is on, open a plain home screen otherwise, and always mark the user.

Today MainActivity handles the "/ruidai" path (or the similarity host) and the "/select_ruidai" path with inline lambdas passed to RemoteConfigManager.goFetch. Each lambda starts HomeActivity with StartMode.SIMILARITY or StartMode.SELECT plus the "b" query parameter, then finishes. DynamicLinkSimilarityAction and DynamicLinkSelectAction already do the right work: they save the preference flag, set the analytics user property, log the launch route, and check RemoteConfigManager.isSimilarityMode() before choosing a start mode. They just are not wired in. Rather than copy that logic into MainActivity, I'll pass the action objects to goFetch. The action classes don't forward "b" yet, so I'll add intentUrl.getQueryParameter("b") to their createIntent calls to keep that behaviour. I'll also switch their UserPref access to property form, matching how the test reads it.

The existing link test expects the special routes, so it now has to turn theme mode on by pointing the firebase.remoteconfig.values property at a temp file with "Theme_mode" set to "true". A new test should cover a select link with theme mode off. It should check that HomeActivity opens with no KEY_START_MODE extra and that UserPref.fromDynamicLinkSimilarSelect becomes true. I still need to confirm that each action's else branch finishes the activity the way the old lambdas did.